The Robolectric test files have small style inconsistencies that make them harder to read. In FeesTest, one import sits out of alphabetical order at the end of the import block. A boolean check is also written as an equality against `true`, which is less clear than a dedicated truth assertion. The tests should behave exactly as before, with tidier, more consistent code.

FeesTest imports `ATRewardVideoAd` after the Robolectric imports instead of with the other `com.` imports, so the block is not in order. The marquee check compares `isSelected` with `true` through `assertEquals`. That reads awkwardly. A failure also reports only "expected true but was false" without saying which condition failed. I'll move the `ATRewardVideoAd` import so it sits right after the other `com.alretro` imports and before `com.google`. I'll also switch the marquee check to `assertTrue`, which means adding that import next to `assertEquals` and `assertNull`. I'm not changing what is checked, so the fee tab labels, typefaces and drawable assertions stay exactly as they are.

The same tidy-up applies to the files that go with this one. In AppStartTest, the fully qualified `android.view.View` in the `findViewById` calls becomes a plain `View` with an import. The `MainActivity` and `assertNotNull` imports there look unused, but I should confirm that before dropping them so the file still compiles. In the shared helper, the KDoc on `opened` says "the activity that from started last". I'll put backticks around `from` so it reads as the parameter name.

None of this changes behaviour. The check is that the tests compile and still pass with the same assertions.